On the additional features screen, tapping a tab's secondary link (for example "How does it work?" or "Log in") does not run that tab's secondary action. Tapping the extension tab's link should open the account's extension link and record that it was opened.

Right now the fragment wires `adapter.onTabRemoved` to `DisableFeatureAction(this)`. In this adapter, that callback is what fires when a tab's secondary link is tapped. So tapping "How does it work?" or "Log in" goes down a disable path instead of the tab's own secondary behaviour. The view model already has `processFeature`. `FeatureToggleAction` now calls it with a named `isEnabled`, which suggests the view model distinguishes toggle calls from secondary calls by argument name. I'll route the callback straight to `viewModel.processFeature(tab, isSecondary = true)`. The tab is looked up by `order` in `viewModel.state.value?.additionalFeatures`, the same way the toggle action finds it. I'm not writing another action class for this. A missing state or an unknown order simply does nothing. The import of `DisableFeatureAction` goes.

The view model now pulls in `ShortcutListStream` and `PaywallStateUseCase`, so the waiting DI registrar must provide them. A Robolectric test should set a state holding an `ExtensionTab(isGuest = false)` and click `tvFeaturesAction`. It should then assert that an `ACTION_VIEW` intent starts with the token-derived extension link and that `markChromeExtOpened` was recorded.